Tapping a "tel:" link in the message view drops the first two digits of the phone number, so the call confirmation shows, or dials, the wrong number. Separately, after a message is deleted and the group list collapses, the list can show stale or misplaced child views. Both should behave correctly.

In handleMenuUrl, when the URL starts with "tel:", the code takes url.substring(6), but the "tel:" prefix is only four characters long. So two real characters of the number are cut off before it reaches showCallConfirmDialog or the direct-call branch. The start index should match the prefix length, which is 4. I keep the startsWith check as it is. A "tel:" URL with nothing after it gives an empty string rather than an exception, which is fine. A test should check that "tel:12345" produces "12345" on both the confirm path and the already-confirmed path.

In the removal path, when needCollapse is true the code calls notifyDataSetChanged while childViewCache still remembers a groupPosition that may no longer exist or may now point at a different group. So a cached child view could probably be reused for the wrong group. I set childViewCache.groupPosition to -1 just before notifyDataSetChanged so the next render rebuilds the view. I still need to check that -1 is the value the cache treats as empty. A test should remove a message that collapses a group and then confirm the following group renders its own content.